In the referral screen's `onCreateView`, the inflated layout is held in a variable called `view2`, and the sibling share helper in the referral activity uses `intent2` for its send intent. The numeric suffixes suggest copies that no longer exist and make the code harder to read. They should get plain, descriptive names. Behaviour must stay exactly the same.

Right now `onCreateView` in `ReferFragment` inflates `fragment_refer` into a local named `view2`. It looks up the WhatsApp and Facebook buttons, the reward history button and the four referral text views through it, then returns it. No local called `view` or `view1` exists alongside it, so the "2" carries no meaning and only makes a reader look for a first one. I rename it to `view`. That name shadows no member I rely on here, and Fragment's `view` getter isn't used inside this method, so the rename is purely local. Each `findViewById` call and the final return switch over together. The lookups, their ids (including the oddly named `textView18s`) and the casts stay as they are.

The same pattern appears in `ReferEarn`, where the chooser-based share builds an `Intent` named `intent2`. I rename it `sendIntent` so it's clear this is the ACTION_SEND payload being wrapped by `createChooser`. Its action, type, extra text and the "Refer via" title are unchanged. No test should need changing. A quick manual check that the refer screen still inflates and both share paths still open is enough, because the compiler already catches any missed reference.